RecomposeWrapper's restart lambdas (the cases 0 to 3 plus the default branch, which catches every id above 3) compute their recompose flags by calling `updateChangedFlags` directly on the Compose runtime's `RecomposeScopeImplKt` class. That reference is probably not something this Java class can reliably reach. The wrapper should get the runtime's real `updateChangedFlags` through the same route the rest of the project uses. Every branch must keep its current flag arithmetic exactly, because recomposition skipping depends on these bits being right.

Today each branch of `RecomposeWrapper.invoke` casts its captured arguments, calls the target composable, and hands it flags run through `RecomposeScopeImplKt.updateChangedFlags`. The branches differ on purpose. Cases 0 and 3 OR 1 into `this.flags`, run that through `updateChangedFlags`, and pass `this.changed` through unchanged. Cases 1 and 2 and the default branch do the reverse: they OR 1 into `this.changed`, run that through, and pass `this.flags` as it is.

The weak point is the owner class. `RecomposeScopeImplKt` is the runtime's file facade, and `updateChangedFlags` there is probably not meant to be called from outside. Calling it from Java ties this wrapper to that internal placement. The Kotlin side already has one place that reaches the real function under a suppression, `RecomposeHelpers.updateChangedFlags`, plus several thin `@JvmStatic` forwarders to it.

Those forwarders include `ClassNameFormatter`, `RuntimeHelpers`, the `MapsModuleLoader` companion and the top-level `adjustFlags`. I'll route through `ClassNameFormatter.updateChangedFlags`. It is `@JvmStatic` on an object, so Java can call it as a plain static. It is also the spelling the parked DispatchLambda branches already use. The top-level `adjustFlags` is a worse fit from Java, since I'd have to guess its facade class name. Calling `RecomposeHelpers` directly would also work, but keeping every caller on the same forwarder is simpler to audit. The suppression of the internal-visibility check then stays confined to `RecomposeHelpers`. Only the owner of the call changes. Each operand (`this.flags | 1`, `this.changed | 1`, or the local `changed`/`changed2`) and each argument position must stay exactly as it is. Moving the `| 1` to after the call would change which bits get forced.

Any other Java caller that still names `RecomposeScopeImplKt` needs the same treatment; I still have to search the project for them. A test should drive each branch with known `flags` and `changed` values. It should assert that the value handed to the target equals the runtime's `updateChangedFlags` applied to the same operand as before, and that the untouched value is forwarded unmodified. It should also check that ids above 3 still reach the `BindingRegistrar.MessageContent` path. At minimum, the module has to compile with the new reference.